The one-image list rows (laf_content_item and laf_image_item) have no binding of their own. They carry an image and a content text, but none of the card's other views, so code that inflates them has no typed way to reach the image. These rows need a binding base that exposes their image and content text. The card must keep working as it does now.

Today LafItemBinding has one public constructor, for the card layout. It pulls ten views out of the bindings array and passes them to LafCardBinding, and there is nowhere to expose a single image for the simpler rows. I plan to add a public final imageView field and a protected constructor that takes only the image and the content text. That constructor passes null for every card-only slot of the LafCardBinding constructor, and the content text goes in its usual position. Subclasses for laf_content_item and laf_image_item can then extend this class, so callers handle all three layouts through one type. The alternative is a separate unrelated binding class per row, which would break that.

Because imageView is final, the card constructor must assign it too. It sets it to null, since the card's images are held in the existing ImageView fields. Edge cases: in the row bindings, cardView and the other card fields are null, and the card constructor calls cardView.setTag. I still need to check that nothing in LafCardBinding or in callers touches card views without a null check when given a row binding. Tests should pin down three things: the card binding still maps each view to the same field, imageView is null there, and a row subclass exposes a non-null imageView and contentText.